The PAN guidance pages do not work as written. This fragment's view-creating method, its read of the arguments bundle and its banner ad request all use unclear single-letter names (a, b, b_2, d_2). These do not match the public Fragment or Google Mobile Ads API. Each PAN page should inflate its layout, load its banner ad and show the text chosen by page_position.

Right now PanFragment overrides a method called a with the onCreateView signature, marked @Override. It gets its bundle through b() and builds an ad request with new d_2().a(), typed as b_2. It then passes that request to mAdView.a. None of these are names a Fragment or AdView exposes publicly, so the framework probably never treats a as the view factory, and the build probably fails on the imports. Adding shim classes named b_2 and d_2, or small wrapper methods, would keep the odd names alive and hide the real API. Instead I'll use the real names: onCreateView, getArguments(), AdRequest.Builder().build() and loadAd.

The existing behaviour stays. A null bundle still makes the switch throw. A missing page_position still reads as 0 and falls to the default case. An ad is still requested on every view creation. The Aadhaar, birth, passport, ration and visa fragments, the main activity's interstitial and toolbar calls, and the drawer toggle need the same renaming. A test should check that pages 1–5 show their text, that 0 shows the default, and that the banner receives a load request.